The notes view model no longer builds against the classes it uses. It calls the note mapper as if it were a Kotlin object, but the mapper is a Java class reached through its singleton instance. It sets archive and completion flags under `is`-prefixed names that the note view and note entity do not declare. It passes named arguments to ApiHelper's authenticate and notes-listing calls under names those functions do not have. I want the view model to compile and behave as before: map notes, archive and complete them, and load remote notes, using the names these classes actually declare.

Right now NotesViewModel turns filtered database notes into NoteView cells and turns API notes into views, all through `NoteMapper.mapToView`. `archiveNote` flips `item.isArchived` and writes `NoteMapper.mapFromView(item)` back through the DAO in GlobalScope. The completion path loads a note with `loadNoteSync(id)`, sets `note.isCompleted` and updates it. The remote path calls `ApiHelper.authenticate` with `username`/`password` and then `ApiHelper.notesAll` with `access_token`, `query` and `pdf`. Most of these names do not match the declarations. NoteMapper is Java and exposes its methods through `INSTANCE`. The flags are plainly `archived` on NoteView and `completed` on NoteEntity. ApiHelper's parameters are `email`, `accessToken` and `folderGuid`.

The narrowest fix is to call the mapper through `NoteMapper.INSTANCE` at every use and to use the declared property and parameter names. Rewriting the mapper as a Kotlin object or adding `is`-style aliases on the models would touch shared classes other screens depend on, only to keep one caller's spelling. Renaming the call sites keeps the behaviour identical. The in-place mutation of the caller's NoteView before the write finishes stays as it is. So does the unscoped GlobalScope work. `response.access_token` is a field on the auth response rather than a parameter name, so it probably keeps its spelling. The values passed (empty strings) stay the same. I still need to check that positional and named arguments remain in declaration order for both ApiHelper calls.

Sibling files (NotesFragment, SimpleDialogFragment, ContactsFragment) are being aligned with their declarations in the same pass. NotesFragment now passes an extra argument to NotesViewModelFactory, so I should confirm the factory's signature matches. A test should pin down that `archiveNote` sets `archived` and persists an entity with that flag, and that completing a note stores `completed = true`. Mapping a database note to a view should yield the same cell as before.